BasicAuthenticator still depends directly on okhttp3 and okio types for the authenticator interface, route, request, response and byte string. The surrounding HTTP code, such as CallServerInterceptor, now works with the package's own request and response types. This class is therefore out of step with it and will not plug in or build against the rest. It should use those same package types while keeping its behaviour the same: the two-step Basic credentials, the logging, and the retried request.

Today `authenticate(Route, Response)` advances `sequence` and then picks a credential pair for step 1 or step 2. It joins username and password with a colon, encodes the result as ISO-8859-1 and base64-encodes it through okio's `ByteString`. It prints the response and its challenges. Finally it copies the original request with an "Authorization" header and returns that copy. The logic is fine. The problem is only that every type it touches comes from the external library. CallServerInterceptor now takes `w47`/`zo`/`qq7` instead of okhttp's chain, request and response types, so this class no longer matches the interface the call layer expects.

I'll implement the package's authenticator interface `bu` through its method `c`, taking `lu7` for the route and `qq7` for the response and returning `zo`. `zo` and `qq7` are the request and response types CallServerInterceptor already uses. The remaining mappings I need to check against their definitions: `ag0(bytes).a()` should give standard base64, `qq7.b()` should list the challenges, the field `response.a` should hold the originating request, `k()` should produce the `ao7` builder, `b(name, value)` should set a header, and `a()` should build the request. Keeping the okhttp imports alongside the package types would not type-check against the interface the call path now uses, so I'm switching the whole class.

One thing needs a careful look: the old `header()` replaced any existing Authorization value. If `ao7.b` appends instead, a retry would carry two headers. The unmatched-step case still sends an empty "Basic"-less header, as before. A test should send responses through steps 1 and 2, check that the header is "Basic " plus the base64 of each "user:password", check that there is exactly one Authorization header, and check that the rest of the request is carried over unchanged.